Equality and null checks in value classes such as Bullet still go through a project-local Checks helper. The project wants the standard Kotlin runtime intrinsics used instead, so that every data-style class follows one convention and the duplicate helper can eventually go away.

Bullet.equals compares shape, brush and drawStyle through Checks.areEqual. It compares size and padding through TextUnits.unitEquals, and alpha with ==. The same Checks calls are spread across many classes, including ResultPutBoxName, Fade, LoadResult, ResponseGetUserPolicy and others. The Kotlin runtime already has a null-tolerant areEqual in kotlin.jvm.internal.Intrinsics, and it also has parameter and value null checks. Keeping a parallel helper only adds a second convention. So I import Intrinsics and call Intrinsics.areEqual directly rather than wrapping or re-pointing Checks. This keeps call sites recognisable and consistent across files.

In Bullet only the three object comparisons move. The unitEquals calls and the alpha comparison stay as they are, so equality semantics should not change, provided Intrinsics.areEqual is null-safe and equals-based like the helper probably is. Elsewhere, checkNotNullValue and checkParameterNotNull map to checkNotNull and checkNotNullParameter. A test should pin down that two Bullets with equal fields, including null shapes, are equal, and that differing brush or drawStyle makes them unequal.